On the visitor order detail screen, the loading indicator disappears the moment the order request is sent, not when it completes. This happens on first open, on tapping reload, and on internal reloads. Users see a blank or stale screen while the order is still loading. The indicator should stay visible until the response or an error arrives.

Right now loadingView is made visible, loadOrder() is called, and then the view is set to GONE on the very next line. I do this in the initial setup, in the view_reload click branch, and in reload(), where showOnly(loadingView) runs first. The existing comment admits that the request is asynchronous, so loadOrder() returns once the request is queued and the indicator vanishes almost at once. The fix is to stop hiding the view at those three call sites and update the comment to match.

I still need to check that the response and error paths hide loadingView. Probably showDetail() and whatever shows the error or reload view do this through showOnly, but if any path doesn't, the spinner would stay on forever. A test should start a load with a delayed response and assert that the loading view is visible before the response arrives and gone once success or failure is delivered.